The main-activity test duplicates its own Robolectric setup: its own runner, manual content-provider startup and looper idling. The shared app-test base already does all of this. As a result, the test can drift from how the other tests start the app. It also cannot take part in the README's flow of pointing the app at a Fishbowl server started separately. The test should start the app the same way the other tests do. When a separately started server's port is given as a system property, it should also log in and print the main menu's tiles, so the README's walkthrough can be checked end to end.

Right now MainActivityTest runs under RobolectricTestRunner on its own. It sets up FirebaseInitProvider and MlKitInitProvider by hand, builds MainActivity, and idles the main looper. It then asserts that the login fragment is shown and prints the login fields. The AppTest base already has start(), which does the same provider setup and then settles. It also has typeLogin and login helpers. Keeping a second copy of the startup means two places to fix whenever startup changes, so the test should extend AppTest and call start().

Calling login() means the test's method has to declare throws Exception. The removed imports also go: Looper, shadowOf, Robolectric, RobolectricTestRunner, RunWith and the provider classes. The runner annotation probably comes from AppTest now. A concern with sharing setup across tests in one JVM is that ML Kit's init provider can only be set up once. In start(), I only set it up when MlKitContext.getInstance() throws IllegalStateException. start() also grants the camera, network and storage permissions, which the activity probably needs once it goes past the login screen.

The README use is the new behaviour. With -Dfishbowl.port set to a positive value, the test calls login() and reads the RecyclerView R.id.listItems. It collects the R.id.txtMenu text of each child and prints "Main menu: " followed by the names, joined with ", ". In AppTest, port() returns that property's value when it is positive and otherwise falls back to the tests' own server(). typeLogin then types port() into the web-port field, so the same login path works against either server. Without the property, the test stays limited to the login-screen check, so ordinary runs are unchanged.

Edge cases: the port check uses Integer.getInteger with a default of 0, so a missing or non-numeric value skips the menu part. Only laid-out RecyclerView children are read, which is fine for a printed summary. The test should keep pinning down that the first screen is LoginFragment and that fishbowlConnection is not null. With the property set, logging in must reach a populated menu without failing.